SearchActivity still implements the old searchview.SearchView callbacks, onSearchResult and onSearchError. Search callbacks are moving to the app's shared course view package. The activity should receive search results and errors through the new view contract, so that searching keeps posting SEARCH_RESULT events to its fragments.

Today SearchActivity imports searchview.SearchView. It overrides onSearchResult, which wraps the List<SeachBean> in an EventMessage of type SEARCH_RESULT and posts it through App.postEvent. It also overrides onSearchError, which has an empty body. The new app.ui.course.SearchView extends LoadingView and declares showSearchResults(List<SeachBean>) and showError(int, String). It follows the naming used by HomeView and CourseListView. With the interface switched, the old method names no longer override anything, so the activity stops compiling.

I keep the same bodies and only swap the import and rename the two methods. That keeps the EventBus fan-out to the Type*SearchFragment classes unchanged, and errors stay ignored, as they are now. I could leave the old interface in place beside the new one, but that would split the views across two contracts. Whatever presenter drives the search probably has to call showSearchResults and showError now, and that still needs checking. A test should check that a result posts exactly one SEARCH_RESULT event carrying the same list.